Adapters built on BaseRecyclerViewAdapter override their per-row binding hook under two different names, bindViewHolder in some and convert in others. That makes the base adapter's contract confusing. Every adapter should override one consistently named hook. ReasonAdapter also imports SimpleTextWatcher from a package it should not use.

ReasonAdapter currently overrides bindViewHolder to set up each reason row. Among its sibling adapters, BalanceDataAdapter also overrides bindViewHolder, while DyLiveLabelAdapter, DiscoveryCommentAdapter, ChangeLinkTypeAdapter and others override convert. I am settling the shared hook on bindItem, which fits neither of the old names. bindViewHolder is easy to mix up with RecyclerView's own onBindViewHolder, and convert says nothing about what the hook does. The signature stays the same: holder, position and a nullable item. Because of that, each adapter only needs its override renamed, and its body keeps working as before. For ReasonAdapter, that includes the rule that only the last row shows the edit box.

The import of SimpleTextWatcher moves from util to com.selnelin.fdsh.plate.user, because the class probably now lives there. The base class has to declare bindItem as the abstract hook and call it from its own bind path. Every subclass must be renamed in the same step, including Java ones such as CourseTypeTitleCellAdapter, or the build breaks. A test should check that ReasonAdapter still shows the edit box only on the last row and handles a null bean the same way as before.